The type behind `requestInterval` now exposes its time unit through an accessor function instead of a `timeUnit` property. The pagination store and the contacts provider still read the property, so they no longer compile. Their timed retries and refreshes must keep scheduling with the interval's own unit.

In the pagination store, two paths reschedule work through `executor.schedule`. While the app is in the foreground, a finished time portion schedules `onResubscribe()`, and a `StatusRuntimeException` during paging schedules `loadNextPortion()`. Both pass `requestInterval.form()` as the delay and `requestInterval.timeUnit` as the unit. The interval type now provides the unit through a function, probably a Kotlin `fun getTimeUnit()`, which gets no synthetic property. The property reads therefore break.

The simplest fix is to call the function wherever the property was read. I won't add a local extension property to bring back the old syntax, because that would hide the real API. The `isForeground` guards, the `isRepeatTimePortion` and `isRepeatPagePortion` flags and the `form()` delay stay as they are. The contacts provider's `taskExecutor.schedule` for `requestContacts()` needs the same edit. A test should pin that each of these schedules uses the delay and unit reported by the interval.